The battery-saver result screen crashes on phones that have no Bluetooth hardware. It also crashes when the user taps the mobile data shortcut on a phone whose settings app has no data usage screen. On a device without Bluetooth, the screen should open normally and simply hide the Bluetooth shortcut. If the data usage screen is missing, tapping the shortcut should tell the user briefly that data usage settings are not available, and the app should not crash. The full scan report and the network limit screen have the same two failures.

In BSResult, updateBluetoothVisibility calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter returns null, so the result screen throws as soon as it refreshes that row. openDataUsage builds an ACTION_MAIN intent aimed at com.android.settings.Settings$DataUsageSummaryActivity by class name and calls startActivity with nothing around it. Settings apps that lack that class throw ActivityNotFoundException, and the activity goes down.

For Bluetooth, I'll keep the adapter in a local variable and show the row only when it is non-null and enabled. A missing adapter then hides the row, the same as Bluetooth being off. For data usage, I could switch to a public settings action instead of the hidden class. That would change which screen opens on devices where the current one works, so I'll keep the intent and wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a short toast, "Data usage settings are not available". Checking resolveActivity first is another option, but catching the exception covers exactly the failing case without a second lookup.

The same two patterns appear in FSReport, NetworkLimitSmartActivity and BSMain's rating check, which calls isEnabled on an adapter that may be null. They should get matching fixes so that behaviour stays consistent. A Robolectric test should turn off Bluetooth support through ShadowBluetoothAdapter and assert that the Bluetooth layout is not shown. It should then make activity resolution strict, tap the mobile data button, and assert that the latest toast text matches the message.